When the phone-doctor list opens from the recommend list with only a province filter and no second-level department, the province is not preselected. The doctor list is then requested without that province. The user's chosen province should still apply even when no department is selected.

In OrderPhoneDocListActivityV1 there is a block commented "未选中二级科室时不预选医院". When selectedDepartment is null, it clears both hos_level2 and hos_level1, and then calls rightObj.setFirstItem(hos_level1). The intent is to skip preselecting a hospital when no department is chosen. Clearing hos_level1 goes too far: it also drops the province, which is why the request carries no province. The trailing comment also says TAG_FROM_RECOMMEND_LIST callers should get the province preselected. The fix is to stop nulling hos_level1 in that branch and keep clearing hos_level2. That way the province stays and the hospital-level selection is still suppressed. I would rather not add a special case keyed on the caller tag, because the province should survive whenever it is known.

To pin this down, I'll add a test to PhoneDoctorListTest. It starts the activity through startWithFilter with "上海", an empty department and TAG_FROM_RECOMMEND_LIST. It then asserts that the zhuanjia/plus/doctorList request has province "2", which is presumably the test backend's id for that province. I still need to check that the other callers are fine with the province now being kept.